The add-return-visit screen, and several sibling screens (adding classes, selecting knowledge points, topic lists), call methods whose names are unclear and do not match the public API of the libraries they use. Examples are `.a()` on a Snackbar and on the request chain, `layoutManager.c(position)`, and adapter calls like `initData`/`addItem`. These screens should build and behave as intended: warnings appear, save and upload requests actually run, new classes are appended and scrolled into view, and list styling works. Without this, teachers cannot reliably record return visits.

In `AddReturnVisitActivity`, `saveData` bails out with a Snackbar if the intention field is empty. The code builds that Snackbar and then calls `.a()`. The save and audio-upload chains end in `.as(bindLifecycle()).a(new LoadingObserver(...))`. Scrolling to a newly added class uses `layoutManager.c(position)`, and the adapter is prepared with `initData()` and extended with `addItem(position, planClasses)`. None of these names match what Snackbar, the lifecycle-bound observable, `LinearLayoutManager` or the adapter's base class expose. The intent is still clear from context: show the message, subscribe the observer, find the view at a position, and insert data.

I'll map each call onto the real public method: `show()` for the Snackbar, `subscribe(...)` after `as(bindLifecycle())`, `findViewByPosition`, and `addData(position, item)` on `PlanClassesAdapter`. `doOnSubscribe` currently takes a raw `Consumer` with `accept(Object)`. I'll type it as `Consumer<Disposable>` so the signature matches what the operator hands over. The existing cast to `Disposable` inside can stay; it is redundant but harmless. Another option would be to add wrapper methods named `a`/`c` to helpers. That would hide the mismatch rather than fix it, so I'm calling the library methods directly.

`initData()` is the one that needs care. I'm replacing it with `openLoadAnimation()`, but I should still check that `PlanClassesAdapter` gets its initial data from its constructor, which here receives `visitVO.getPurposeCourses()`. If so, nothing is lost. The append path takes `adapter.getData().size()` as the position, so a new class always lands at the end, and `scrollToToPosition` then looks up that view inside `recyclerView.post`. `findViewByPosition` can return null if the row isn't laid out yet. That is worth a look, but it is separate from this rename.

The same mismatch appears in other places, and they must change together. `AddClassActivity` needs the same adapter, Snackbar and subscribe fixes, plus `setNewData` in place of `setData` when clearing after a save. `SelectKnowActivity`, `TopThemeActivity` and `ThemeListFragment` need typed consumers and `subscribe`. `TopThemeActivity` and `ThemeListFragment` also need `HorizontalDivider` instead of `DividerDecoration` and `setColorSchemeResources` for `CommonUtils.getColorPalette()`, and `ThemeListFragment` needs `setOrientation` on the layout manager and `scrollToPosition` on the RecyclerView. I should check whether other screens use these names too.

Checks: the project compiles. Saving with an empty intention shows "请选择意向情况" and returns without calling the API. A valid save and an audio upload reach `handleSaved`/`handleUploaded`. Returning from the class picker with `RESULT_OK` and request code 101 appends the class at the end of the list and scrolls to it. Picking a time earlier than the last visit shows "不能小于上次回访时间。".